Picture and group code reaches its data through a mix of entry points: the application class is BaliApp in some files and NeonApp in others, and group data comes from contentModel, groupService, groups or the image model. The task and data-source classes sit in an old package. Please move these callers onto one consistent application class, one group data access point and the current package layout, so the code is easier to follow and keeps compiling as the old names go away.

In PictureSectionAdapter, the most-liked cell reads like entries through BaliApp.getModels().contentModel.getPictureLikes(picture.uri). It puts the size of the returned list into commentCount and hides the like icon. Sibling classes do the same kind of lookup through other fields: contentModel for pictures and groups, groupService for a single picture or list, groups for list state, and BaliApp.getImageModel() for chat info. There is no single place to look for group data. The related classes also import DataSource, TaskException and TaskResult from com.pellario.neon.task.

I'm moving this file to BbmApplication.getModels().groupRepository. DataSource comes from the reactive package, and TaskException and TaskResult come from tasks. The other callers move the same way, including the execute() and compute() method renames. I'm not adding a compatibility alias on the old entry points, because that would keep both names alive. The like count logic stays exactly as it is: commentCount is made visible, the text is the list size, and the icon is set to 8 (gone). A test should check that the displayed count still equals the size of the likes list returned for the picture's uri. Other files still need a check for leftover BaliApp or NeonApp references.